When a captured photo can't be written to disk, the save routine still reports success with the file path and a timing. Callers then try to use a file that doesn't exist. A failed write should be reported through the failure callback with a message naming the path.

Inside the worker thread, the code decodes the byte array and mirrors the bitmap. It then calls ImageUtils.save and invokes onSuccess with file.absolutePath and the elapsed time, whatever happened. ImageUtils.save probably returns a Boolean saying whether the write worked. That result is discarded, so a full disk, a missing directory or a permission problem all end up looking like success. The function already takes an onFailed callback, probably used elsewhere for null data or exceptions, so a failed write belongs there too.

I'll check the return value. When it is false, I'll call onFailed with a message that includes the absolute path, then return@thread so onSuccess never runs. An early return keeps the success path flat instead of nesting it. I should also confirm that ImageUtils.save really signals failure through its return value and not by throwing. A test should force the save to fail and assert that onFailed fires exactly once and onSuccess never does.